The report-selection view builds its table by calling the view's component factory with bare byte numbers (0, 1, 2, 3) as the component kind. Nobody reading the code can tell which number means a label, a button, a data field or an empty filler without looking up the factory. This makes mistakes easy and reviews slow, and the same habit shows up in the report designer and the report base class. The code should name the component kind it asks for, so that intent is readable. The view must look and behave exactly as it does now.

Today the view's build routine creates its header labels, the per-document-type rows and a trailing filler through createViewComponent, passing the kind as a cast literal. The casts that follow show what each number stands for. (byte)1 is followed by casts to LabelComponent and LocalizeableComponent and a setCaption call, so it is a label. (byte)3 is followed by a cast to FieldComponent and setCollection, so it is a field. (byte)2 is followed by ButtonComponent.setOnAction, so it is a button. (byte)0 is the spanning "Label_Filler1" that gets no further setup, so it is an empty cell.

The weakness is readability and fragility, not behaviour. A reader has to work backwards from the casts, and a wrong digit would only fail at runtime with a ClassCastException on the next line. The report designer uses 5 and 6 for the toolbar and the tabs in the same way. So I want one shared set of names and not a local fix in each file.

I will use the component-type names EMPTY, LABEL, BUTTON and FIELD, plus TOOLBAR and TABS in the designer. In the report base class they are referred to through an imported ComponentTypes holder. Here the view extends View, so the bare names should resolve through that inheritance, probably because View exposes those constants. I still need to confirm that is really how they become visible here and that no local name shadows them. I prefer shared constants over a per-class private set of byte fields. Private copies would scatter the numbers again and could drift from what the factory expects. An enum would be tidier, but it would change the factory's byte-based signature and every caller in the project. That is a much larger step than this cleanup needs.

The values must match exactly: EMPTY 0, LABEL 1, BUTTON 2, FIELD 3, TOOLBAR 5, TABS 6. The constants also need to be byte-typed. If they were int, createViewComponent would no longer match the byte parameter, and the calls would either fail to compile or bind to some other overload. The designer uses an overload that takes a trailing tab name, so both signatures have to accept the constant. The button rows later cast to LabelComponent to call setImage. That only works while BUTTON still produces a component that is also a label, so the mapping must stay where it is. All geometry, names, captions, colours and actions stay exactly as they are.

Besides this file, the designer and the report base class get the same treatment, where the creation-time label switches to ComponentTypes.LABEL. Other callers in the project probably still pass literals. I will search for createViewComponent calls with cast bytes so the cleanup is complete and does not stop halfway.

A test should build the view with the designer shown and hidden. It should check that each named component exists at its expected column and row with the expected class: labels for the header and document-type cells, fields for Report_ and OutputFormat_, buttons for MakeReport_ and EditReport_, and an empty filler spanning five columns. A small check that each constant equals its former numeric value would catch any later renumbering.